When our AdMob banner is used as a mediation custom event, the mediation listener is handed a single parent view that every banner helper instance shares, not the banner that actually loaded. Several placements, or a refresh, can therefore step on each other: one instance's parent gets reused or cleared by another, and the wrong view ends up displayed. Also, if building the banner throws during a mediation request, the listener never hears back and the mediation chain stalls. Each request should deliver its own loaded banner view and always report a failure when setup fails.

Today mParentAdView is a static field, so every AdmobBannerAdHelper instance shares one parent ViewGroup. When the ad loads, notifyOnShowingAds(42, mAdView) runs, and then, if mCustomEventBannerListener is set, it receives onAdLoaded(mParentAdView). That is the shared container, not the AdView. The mediation SDK will probably try to add that container to its own layout, and it may already have a parent or hold another instance's banner. The refresh path only calls mParentAdView.removeView(mAdView) before it builds a new view, so the old AdView is detached but not destroyed.

I'll make mParentAdView an instance field. The custom-event request path will give each request its own RelativeLayout to build the banner in. When the ad loads, the listener gets mAdView itself. Before that I detach it from whatever parent it has, because a view passed to mediation must not already be attached, or adding it will fail. I considered handing back the per-request layout instead, but the listener expects the banner view, and returning the AdView keeps the layout as a private build detail. On refresh, calling removeAdBanner() rather than a bare removeView releases the old AdView properly. In the destroy path, clearing mParentAdView after removeAdBanner() avoids holding onto a stale layout once the field is no longer static.

In the request path, the catch for AdsErrorException currently only logs. I'll also call listener.onAdFailedToLoad(AdRequest.ERROR_CODE_INTERNAL_ERROR) there so mediation can move on. The 42 passed to notifyOnShowingAds stays the same. The comment in removeAdBanner about a "shared parent" should be reworded now that nothing is shared.

There are edge cases. The AdView may have no parent at load time, so the detach must be guarded by a null check. Something else may still rely on the static sharing, such as other code setting mParentAdView from outside or expecting a parent across instances; I need to check that. Tests should pin down several things. onAdLoaded receives the AdView, and that view has no parent. Two instances keep separate parents. A creation exception produces exactly one onAdFailedToLoad with the internal error code. A refresh destroys the previous AdView before it builds the new one.